On the complaint problem form, typing in a text field such as the hotel name goes wrong. Each keystroke rebuilds the whole form, so the field loses focus and cursor and later letters do not land after earlier ones. A user should be able to type a name letter by letter and see it entered in order, in the same field.

In ComplaintProblemFormContainer, the text-changed listeners for the short input and the text area assign a new formUiModel built with updateFormWithNewItem. The formUiModel setter calls refreshContainer whenever the value differs, and a typed character always makes it differ. So every keystroke tears down the inputs and recreates them. The EditText the user is typing in gets replaced, and its focus and cursor go with it. I could stop the model update, but the binding still needs the new value through formUiModelChangeListener. I could also compare models more cleverly, but the value really does change. The simplest fix is a private flag, isUpdatingFromInput, that is set around the assignment in both listeners and that the setter checks before refreshing. Outside changes, such as a selector pick, still trigger a rebuild. The text-area listener must also keep setTextAreaCharacterCount and onChange after the flag is cleared.

The test in ComplaintJobTest types two letters into the hotel input, each inserted at the live selectionStart, with an idle between them. It asserts that the text reads "Co" and that the EditText found afterward is the same instance as the one found before. Both checks fail under a rebuild.